When a WSRP consumer sets properties on a cloned portlet, for example greeting "Hi", GetMarkup still renders with portlet.xml's defaults. The portlet's preferences should reflect what the caller keeps for that window. Only the user's own stored preferences should override them. Without this, SetPortletProperties has no visible effect.

Today PortletPreferencesImpl starts from the definition's portlet.xml preferences. It then overlays whatever the container has stored under the window ID plus remote user, and nothing else. The WSRP side saves properties on the clone's entry as "preferences", but those values never reach the render path. So the rendered greeting stays at the default. I want a middle layer: portlet.xml first, then the caller's preferences for the window, then the per-user stored ones on top. Stored edits are the most specific, so they should still win.

The values have to travel with the render request. RenderRequest gains a preferences map, name to String[]. Operation fills it from the entry, decoding the stored property, but only when there is an entry. PortletRequestImpl exposes it to PortletPreferencesImpl. The map may be null, so I guard before putAll. A test should set properties on a clone and check that GetMarkup shows "Hi, admin".